The comment list on the moment detail screen no longer lines up with the rest of the app. The screen now keeps its comments as mutable proto builders, but the adapter and its like-click callback still expect immutable comment items. Avatars in the rows are resolved with a different URL helper than the other profile views. The issue time is still parsed from a string, with a fallback for empty values. I want the adapter to take the same builder items the screen holds, load avatars the way other lists do, and show relative times from the issue time as the proto gives it.

Today DynamicDetailAdapter is a BaseQuickAdapter over CommentListProto.CommentItems.CommentItem. DetailListener.onLikeClick, convert and bindComment all take that same type. bindComment reads the be-replied user, the CommentInfo and the author from the item. It loads the avatar through ImageUrls.getAvatarUrl. It builds the time label by running Long.parseLong on commentVO.getIssueTime(), first swapping an empty string for "0", so a non-numeric value still throws. The like count and the nickname come from the same objects.

The activity now declares commentList and the data it reads in its click and long-click handlers as CommentItems.Builder. It also switches to adapter.setListener. The adapter's generic type and everything typed on it therefore have to follow, or the activity's getData() no longer matches. Using builders probably lets a like click update the row's counts in place. That is also why onLikeClick should hand back the builder and not a frozen copy. A builder exposes the same getters the binding code uses, so the body of bindComment can stay as it is apart from the types. I am not converting each builder with build() inside convert. That would allocate on every bind, and the listener would get objects that are cut off from the list.

For avatars, other screens are moving to ImageUrls.getLogoUrl for UserInfo2, and I do the same here so comment rows match profile and record lists. For the time, I pass getIssueTime() straight into CommonUtils2.formatTimeAgoMillis. This assumes the field is numeric milliseconds, which I still need to confirm in the proto. It would make the empty-string guard and the parse meaningless, and it drops the throw on bad input. A zero or unset time will still show whatever formatTimeAgoMillis produces for 0. I also need to check that the adapter really exposes a setListener that the activity now calls.

A test should bind a row from a builder and check three things. The time text should come from the numeric issue time. The avatar request should go through the logo URL helper. The reply form should appear only when the be-replied user id is non-empty. Another check should confirm that onLikeClick receives the very builder instance held in the adapter's data.